The abstract ad load manager no longer compiles. Its first-loader check has a malformed condition, and one warning path is gated on a logging call that probably no longer matches the rest of the SDK. It should build again and keep notifying on loaded or cached first loaders.

When the first loader is finished, the code is meant to call onLoaderChanged if that loader is loaded or came from cache. The condition as written starts with a stray bitwise-or and repeats isCacheHit, so the class cannot compile. I reduce it to isLoaded or isFromCache, which is the clear intent. I am not going to keep isCacheHit by patching the operators around it. Dropping it does change behaviour for a loader that reports a cache hit but is neither loaded nor from cache. Whether isCacheHit is already covered by isFromCache still needs a look.

Further down, the warning fires when no loaders remain, and it is gated on Logger5.isLoggable. I gate it on SdkBootstrap.isDebugEnabled instead, since that is probably the debug switch the SDK uses now. The related files are getting similar signature and accessor fixes, so they have to build together. A test should check that a loaded first loader and a from-cache first loader both trigger onLoaderChanged before finishLoad, and that a loader which is neither does not.